The simple calculator screen cannot evaluate what the user types. formatValue in DottedNameSplitter is documented as turning the input into a double by tokenising it, reordering it to postfix and evaluating it, but the parsing and evaluation steps it relies on do not exist yet. Pressing = on that keypad should give the value of expressions built from numbers, decimal points, + - * /, brackets and negative numbers. Multiplication and division should bind before addition and subtraction, and same-level operators should group left to right. Malformed input or division by zero should show the existing error text rather than a wrong number.

formatValue's class comment says it runs s through splitOnDots, processList and evaluatePostfix and then hands the double to one of two builders. The rendering side is already there, including the long state-driven method whose state strings I leave alone. The three parsing steps and the precedence test they share are missing, so the number to render is never produced. I need to add them as private static helpers in this class and leave formatValue's contract unchanged. InputFragment2 is being wired so that = calls DottedNameSplitter.formatValue with × and ÷ mapped to * and /, and % mapped to "/100". It catches any Exception and shows R.string.calc_error, so every failure here only has to throw.

For splitOnDots I scan character by character. Digits and dots build up a number. A minus also starts a number when nothing is buffered and it comes first, or after an operator or an opening bracket. That is how the ± key and Ans produce text such as "3*-2" or "(-4". A minus after a number or after ")" stays binary. Spaces are skipped, and any other character throws IllegalArgumentException. I leave dots alone at this stage: a bad number like "1.2." reaches Double.parseDouble, and its NumberFormatException is still an Exception the caller catches.

processList is the classic shunting-yard pass, using an ArrayDeque as the operator stack. It is simpler and easier to check than a recursive-descent parser, and it fits the postfix step the comment already names. A closing bracket pops until "(" and throws if none is found. An opening bracket left on the stack at the end also throws. I test for operators as single-character tokens in "+-*/" so that a signed number like "-5" is never taken for an operator.

hasHigherPrecedence returns true when the top of the stack binds at least as tightly as the incoming operator. So * and / outrank or tie with everything, and + and - only tie with each other. Returning true on equality is what makes 8-3-2 give 3 and 8/4/2 give 1. It returns false for "(" and for null, so brackets stop the popping without a separate check. The method also sorts a small fixed two-element array. What that is for is unclear, and the result decides nothing.

evaluatePostfix pops right then left, so subtraction and division keep their order. It throws if fewer than two operands are available for an operator, and it throws ArithmeticException on a zero divisor instead of returning Infinity, so the user sees the error text. At the end exactly one value must remain, otherwise the expression is malformed. One edge case: a lone "-" buffered at the end, as in "5*-", becomes a one-character token, counts as an operator and fails with a missing operand. That is the wanted error outcome.

Tests should go through formatValue with these inputs: "2+3*4" for precedence, "8-3-2" and "8/4/2" for left grouping, "(2+3)*4" for brackets, and "-3+5", "2*-3" and "(-4)" for the sign cases. They should also check that "1/0", "(2+3", "2+3)", "2+", "2a" and an empty string all throw rather than return a value. The builders' output format is already covered by the existing rendering, so I would assert on formatValue's text only where the expected form is clear from the current code.